In the exit dialog's wide layout, the poster panel and the text panel beside it together come out wider than the screen. The row is centred, so its edges spill off both sides and buttons can be clipped. The row should fit the screen width exactly, so every button is fully visible.

Right now the poster panel's width is 0.7 of AdSize.getScreenWidth(), and the text panel takes seven eighths of that. The two add up to 0.7 × 15/8 = 1.3125 of the screen, 1312 px on a 1000 px screen. The row is centred, so the overflow is cut off on both sides. To make the pair exactly fill the width, the poster's share x must satisfy x × 15/8 = 1, so x = 8/15. On a 1500 px screen that is 800 px plus 700 px. I'll keep the 7/8 ratio between the panels and change only the poster fraction. I'll write it as 8.0 / 15 so the division is done in floating point, not as integers.

SplashDialog builds the same kind of row with gameProportion 0.7 against AdSize.widthScale(), so it needs the same fix. Its comment needs updating as well. The test should measure and lay out the dialog at the screen size, then check that each ImageButton's global visible rect covers its full width. The same check should be used in the splash test.